The questionnaire page shows each question's text as plain text. Survey authors cannot add a line break, bold, italic or underline to a question. Question text with [br], [b], [i] or [u] markup should render as formatted HTML, and the end-to-end test should verify this.

At present BaseQuestionnairePage only offers getItemText, which resolves "intlkey:" messages and otherwise returns the raw text. Any bracket markup in a question therefore reaches the respondent literally. I'm adding getItemHtml. It escapes the text with Stuff.escapeHtml, turns [br] into a newline, and hands the result to TextFormat.toHtml with false, which should emit <br/> for the newline and a bold span for [b]. Escaping has to come first so that author-supplied angle brackets stay text and only our markup becomes tags. The page template that prints question text still needs a look so it uses the new method and does not re-escape.

For the test, SurveyFile's free-text question gets "Was fehlt Ihnen?[br]Bitte [b]Titel[/b] nennen.". SurveyPortalTest should then assert the exact rendered fragment: the <br/> followed by a newline, and the span with font-weight:bold. That way both the line break and the bold formatting are pinned down.